OrderPreKuaiheViewModel.queryCityDistrict names its parameters lat and lng and is documented as turning latitude/longitude into a city district. The lookup really takes city and district names. The names and comment mislead callers into passing coordinates. They should say what the call actually takes.

Right now queryCityDistrict(lat, lng, ...) forwards its first two strings straight to UserModel.decodeHomeLocation and hands the result to CityDistrictConsumer2. Its Javadoc says it resolves latitude/longitude into a city area. The sibling methods that call the same request use other names: OrderSubmitViewModel.loadHomeLocation and SecKillOrderPresenter.loadCityDistrict take cityId/districtId. Those are being renamed to cityName/districtName as well. So the request is evidently keyed by city and district names. The lat/lng naming here is wrong and invites callers to pass coordinates.

I'll rename the parameters to cityName and districtName and rewrite the comment to match. The signature types, the order and the consumer stay as they are, so this is documentation and naming only and no call site breaks at compile time. I still need to check each caller of queryCityDistrict to confirm it actually passes names and not coordinates. A caller that passes lat/lng values would be a real bug that this rename only exposes. A test could confirm that the two name arguments reach decodeHomeLocation in order.